In the click handler for the crop dialog, the code that disables the dialog's positive button identifies the button with the bare integer -1. A reader has to know that -1 means the positive button. The handler should name that button plainly so the intent is clear to anyone maintaining the crop flow.

ClickActionListener handles the crop dialog's "use" action. It casts its stored dialog to AlertDialog and disables the positive button with getButton(-1). It then sets flags[0] so the dismiss listener won't recycle the source bitmap, and proceeds with the crop. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE. Nothing is broken, but the number hides which button is disabled, and the comment above it talks about "the button" without saying which one. I'll replace the literal with the framework constant and import android.content.DialogInterface.

The value is identical, so behaviour stays the same: the same button is disabled and the flag logic is untouched. The related listeners in this package are being tidied in the same spirit, for example the -1 layout width becoming ViewGroup.LayoutParams.MATCH_PARENT. DialogShowListener2 is already being reworked in the same tidy-up, and its getButton(-1) line is removed there. No new test is needed beyond checking that a tap still disables the positive button.